The fee lookup helper in OrderHelper names its first and fourth parameters the opposite of what the screens pass: the first holds a weight code, the fourth an order type. Every caller also uses its own misleading names. Names should match what is sent, so the price request is easy to read.

Right now OrderHelper.getExpense calls its first parameter expressOrderType and its fourth weightId. The screens pass a weight size or code first and an order-type-like value fourth. The caller names drift the same way. TakeAwayAc uses counter, ExpressDeliveryAc uses isOtherday, and AgencyPurchaseAc uses isOtherDay and packageNum. Its comment even describes the call getExpense(0, communityId, 1, 2) wrongly. The values already reach ParamsUtil.getExpense in the right positions, so nothing is broken on the wire. The names are simply wrong. I only rename: weightCode first, orderType fourth. I keep the argument order as it is, because moving positions would change what is sent.

The callers in ConsignmentAc, ExpressDeliveryAc, TakeAwayAc and AgencyPurchaseAc get matching names, and the AgencyPurchaseAc comment should say one item and order type 2. In that screen, shopId 0 lands in the weight-code slot. That may need a separate look. ParamsUtil.getExpense's own parameter names should probably be checked to match. A test should confirm the request body is unchanged for the same inputs.